Looking up a repository by its name should work even when the name contains an apostrophe, such as "Joe's images". Nothing currently checks this. If the quote is not handled in the generated filter, the lookup could match nothing or fail outright, so users could not find such repositories by name. I want a regression test that proves a repository named with a quote is found by that exact name, and only that repository.

RepositoryResource.getCriteria turns a repository name into search criteria that ResourceManager.getResources runs. The criteria probably embed the name inside a quoted filter string. So a literal apostrophe in the name is the risky case: left unescaped, it would end the string early and give a malformed filter or a silent miss. The test class already covers quoting in filter strings for TaskUtility.injectHiddenMepFilter. I'll extend that style to repository lookup by name rather than write a unit check of the filter text. An end-to-end lookup pins what users care about, which is that the repository is found, whatever escaping the filter uses.

I'll follow the neighbouring test's setup. I point twg.root at a fresh temp directory, start the framework with Launcher.start, and stop it and wait in a finally block so a failure doesn't leak a running framework. I build a ResourceInstance of RepositoryResource.objectType named "Joe's images" and set its DisplayName to the same value, since the name lookup probably matches on DisplayName. Then I add it through ResCachingWrapper's caching service. The assertion expects exactly one result: zero would mean the quote broke matching, and more would mean the filter went loose. No production code changes with this. If the test fails, getCriteria's quoting is the place to look.